When the installer polls the server log to detect startup, it fails outright if the log file has not been created yet. Early polls should tolerate a missing log and keep waiting, so a slow server start is not reported as a failure.

SetServerStartVariables polls in a loop while count is below 5 and serverStartupFlag is false. Each pass sleeps 60000 ms, opens filePath with a BufferedReader over a FileReader, and rereads the whole log looking for either startup message code. Opening the file sits inside the outer try, so a FileNotFoundException on an early pass, before the server has written its log, probably escapes the loop through the outer handler. Polling stops there, even though later passes might have found the file.

I'll catch FileNotFoundException around just the open, increment count and continue. That treats a missing file as one unsuccessful poll. Incrementing before continuing matters, because otherwise a log that never appears would loop forever. The bound stays at five attempts, so a log that is permanently absent still ends as not started. I'm not widening the catch to all IOExceptions, because read errors on a file that exists are a different problem. I still need to check how count is advanced on the normal path, so the missing-file path counts the same way. A test should create the log only after the first poll and confirm startup is still detected, and it should also confirm that a log which never appears ends the loop after the bounded attempts.